Some MSP version 2 images decode wrongly. A run or literal count of 128 or more is dropped, and when the width is not a multiple of 8, the padding bits at the end of each scan line leak into the next row as pixels. The decoder should produce exactly width × height pixels. Separately, 32-bit Sun icon items should decode in the same bit order and colours as narrower items.

In MSPReader's RLE loop, `runCount` is a Java `byte`. Any count from 0x80 up reads as negative, so the `j < runCount` loop never runs and those pixels are lost. `parseByte` also always emits all 8 bits, and its own comment admits it ignores scan-line padding. I'll mask both counts with `& 0xFF` and pass `pixelsAccountedFor` into `parseByte`, so it stops at `width`. Tracking the position inside the row is better than trimming afterwards, because the bitmap is filled by appending. There is also an `IOException` catch that only logs, so a short file passes silently. It should throw `IllegalDataException` instead.

The test I want is a 1020×2 image, which is 127.5 bytes per row. Row 0 is a single 0x00 run of 128 bytes of 0xFF. Row 1 is a 0x80 literal of 128 bytes. The decoder must return exactly 2040 white pixels, which covers both the unsigned counts and the dropped padding.

For Sun icons, the existing 32-bit case asserts that set bits are white and the least significant bit comes first. That looks like it pins the wrong behaviour. I'll change the expectation so 0x80000000 gives black at pixel 0 and white at 1 and 31, probably matching the 16-bit case above it. The reader probably needs adjusting to match.